Two comments in MedicationFragmentNew misstate the code. The class comment says binding and viewModel are cast to the concrete types where used, and the initOtherOutlayList comment says the second fee list shares click handlers with the others. Both should be corrected so readers aren't misled.

The class extends BaseBindingFragment with FragmentMedicationBinding and MedicationViewModel as type arguments, not T and VM. So binding and viewModel already carry the concrete types, and no cast is needed. The class comment claims a cast happens where they are used, which is wrong. In initOtherOutlayList, outlayAdapter2 is built with the false flag and wired to onOtherAmountClick and onOtherFeeItemClick. From the names, those are probably its own handlers, and the comment's "shares its click handlers with the others" does not match. Before rewording it, I still need to check what handlers the other fee adapters use.

This is a comment-only fix. I'll change just the two inaccurate statements and leave the code alone. I could make the class really generic over T and VM, but that is a separate change. Nothing runs differently, so there is nothing for a test to pin down. Matching comment cleanups are going into a few neighbouring files at the same time.